When a POIs-by-journey download is cancelled while it is still running, the cancellation is reported to the caller through onRequestFailure as if the request had failed. Cancelling should end the request quietly. Only real errors from the fetch, store build or filter should reach the failure callback.

The job is launched on Dispatchers.Main, and the whole fetch, store build and filter sit inside runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the job is cancelled. So the onFailure branch calls callback.onRequestFailure and cancelRequest(messageKey) for a cancellation too. A cancelled request then shows up as an error to the caller, and cancelRequest may run a second time.

Replacing runCatching with try/catch and rethrowing CancellationException is one option. Checking the throwable type is another, but it is fragile, because a CancellationException can also be thrown for reasons that are not our cancellation. A smaller fix is to call ensureActive() at the top of onFailure. If the coroutine has been cancelled, that call throws and skips the callback. A genuine failure in a job that is still active still gets reported. The block's own comment should be updated to say that cancellation is excluded. A test should cancel the job during the IO call and check that onRequestFailure is never invoked. It should also check that an ordinary exception still reaches the callback.